BeanUtil has three problems. First, `setValue` cannot set a property whose setter takes a primitive. For example, `setValue(bean, "reads", 7)` finds no setter for `setReads(int)`, because the boxed `Integer` is not accepted. Second, the byte dump picks between quoted text and hex by comparing against the requested length rather than the bytes actually read. This pushes short, fully printable buffers into hex. Third, the shared date formatter used when printing `Date` properties can be hit by several threads at once. I want primitive setters to work with boxed values, the dump decision to reflect the data actually present, and date output to stay correct under concurrent use.

In `setValue`, the exact parameter type of the value is tried first. An `Integer` will never match an `int` parameter there. The fallback loop over the bean's methods then tests `mx.getParameterTypes()[0].isAssignableFrom(value.getClass())`, and `int.class.isAssignableFrom(Integer.class)` is false. So `m` stays null when invoke is reached, and the call fails even though `Method.invoke` would unbox the argument without trouble. The fix is to compare against the wrapper of the parameter type. I'll use `MethodType.methodType(type).wrap().returnType()`, which hands back the type unchanged for reference types and the boxed class for primitives. That avoids keeping a hand-written primitive-to-wrapper table in this class. It maps each primitive to its own wrapper and leaves reference types unchanged, so the existing behaviour for reference setters stays as it is. The overload order in the test bean (`setTag(String)` beating `setTag(Object)`) should still produce "SO". The method's doc comment currently says primitives never accept a boxed value, so it has to be reworded.

In the byte dump, the loop counts printable bytes over the range that actually exists, `pos` up to `Math.min(pos + len, b.length)`. However, the threshold is `asciil > len * 0.8`. `alen` is already printed as the length, and it is probably the count of bytes really available. When the array is shorter than `len`, even an all-printable buffer can fall short of 80% of `len` and come out as hex. Comparing against `alen` makes the ratio mean what the doc says, and I'll adjust the comment to say "bytes read". When the full `len` is available, the outcome is the same as before: with 10 bytes, 9 printable still gives the quoted form.

The `Date` branch calls `sdf.format(value)` on a formatter that all threads share. `SimpleDateFormat` keeps mutable state, so concurrent dumps can garble dates. A per-thread formatter or a switch to `DateTimeFormatter` would also work. Wrapping the format call in `synchronized (sdf)` is the smallest change, and it keeps the field and the output format untouched. Any other place that uses `sdf` still needs a look to see whether it should lock on the same object.

For tests, I'll add `setReads(int)` to the test bean and assert that `setValue(b, "reads", 7)` leaves `reads` at 7. I'll also keep the existing "SO" assertion to confirm that overload selection didn't shift. A dump case with an array shorter than `len` that is entirely printable, expected in quoted form, would pin down the threshold fix.